A pull-to-refresh view cannot be told in its layout XML which pulls it accepts: refresh from the top, load more at the end, or both. Every screen is stuck with whatever the class sets in code, so the home feed cannot enable the pull up that shows "没有更多数据了". Layouts should be able to choose the mode per view.

Right now the two-argument constructor of PullToRefreshBase sets the orientation, touch slop, trigger distance and header. It never reads the AttributeSet for a mode, so mMode keeps whatever value the class gives it in code. A layout has no way to turn on pulling from the end, and the home feed (pull_sc) probably cannot load more. I want the constructor to read the mode from the attributes instead of adding a setter that each screen has to call. I will use obtainStyledAttributes with a PullToRefresh styleable and a ptrMode int, map it to Mode.values() by ordinal with 0 as the default, and recycle the TypedArray afterwards.

This needs more than the constructor. An attrs.xml has to declare the styleable, and its enum values must match the order of the Mode constants. Index 0 must be a sensible default for views that leave ptrMode unset, and a bad value would throw on the array index. The feed layout then has to set ptrMode. A test should pull down and check that the feed's list endpoint is called again and refreshing ends. It should also pull up and check for the "没有更多数据了" toast.